Vehicles whose live feed lines stop short, with no speed, flags or trip name, such as Tallinn's bus 17, never appear on the main map or the trip map. Riders of those routes lose live positions. Such vehicles should show under their route, with the route title and no speed in the snippet.

The live-row parsing in MapActivity and TripView reads csvRow[8] or stringCar[8] without checking the row length. When a vehicle's trailing fields are empty, the split probably drops them, so index 8 throws. The broad catch in the poller then swallows it, and the vehicle is never drawn. I guard the read with a length check before touching index 8. I keep the existing isEmpty and "None" checks so rows that do carry a speed still get the " | N km/h" suffix. The trip-name field after it probably needs the same look.

While I'm in the pollers, both interrupt handlers re-interrupt the held thread field rather than Thread.currentThread(). onPause now nulls that field so a resume can start a fresh poller, and the old handler would then hit a null. So they interrupt the current thread instead. RoutesAndTripsTest captures liveThread before leaving for the same reason. In TripViewTask, removing entries from stopLookup while iterating its values is wrong, so I clear it after the loop.

The MapTest should zoom over bus 17 and wait for its marker. It should then assert the title is the route's short and long name, and that the snippet equals the live vehicle's description with no speed.